The confirm-receipt action on the order detail screen builds its OrderApi client by looking up a generic NetworkManager component. That path is out of step with how the rest of the app now gets its network client. Confirming receipt should go through the app's own program-level network manager, so the request is configured the same way as other app calls.

Right now OrderDetailConfirmAction dismisses the dialog, shows a LoadingDialogFragment, and then calls ComponentExt.getComponent(NetworkManager::class.java) to create OrderApi and call confirmReceipt(model.id). That goes through a generic component lookup rather than the app's own network setup. The rest of the project is probably moving off this lookup too; the withdraw record screen, for example, now gets its service from a factory instead. The app-specific entry point is ProgramNetworkManager.getInstance().networkManager2. I'll create OrderApi from that and drop the ComponentExt and pomelo NetworkManager imports.

The call chain after create stays the same: compose(model.d()) and subscribe with OrderRequestCallback, which keeps the loading dialog. I still need to check that networkManager2 is ready by the time this dialog can be confirmed, and that it carries the same base URL and interceptors as the old component. Other callers in this module that use ComponentExt this way probably need the same switch. A test should confirm that confirmReceipt is sent with the order id through the program manager and that the loading dialog is dismissed on both success and failure.